The notice list screen binds its data-binding variables with raw integer ids such as 328, 344 and 352 instead of the generated binding constants. These numbers are reassigned whenever a layout variable is added or renamed, so after the next change to any layout the rows could silently receive the wrong object, or nothing at all. That would break the expand/collapse text, the click handling and the long-click handling. Binding should refer to variables by name so it keeps working across layout changes. The same cleanup is wanted in the other adapters and presenters that use literal ids.

Right now NoticeListDelegate passes integer literals to setVariable on the row binding. It uses 328 for the notice object, both in bindNoticeText (the immediate path and the posted Runnable) and in bindItem for both content types. It uses 344 for the row OnClickListener and 352 for the OnLongClickListener. The generated BR class assigns these ids in order, so they are only correct for one exact set of declared variables. Once another variable name enters the module, the numbers shift. setVariable then returns false or, worse, hands an object to a different variable, and nothing at compile time catches it. That fragility is the whole problem. The behaviour I want to keep is exactly what the numbers mean today.

The fix is to import com.norleno.yunbang.BR and use the named fields: BR.noticeInfo for 328, BR.onBindClick for 344 and BR.onLoneBindClick for 352. The long-click name looks misspelled, but that is the variable name the layout declares, so I use it as is rather than renaming layout XML in this pass. I could instead switch to typed generated binding classes with setters, but the adapters work through a generic getBinding() returning ViewDataBinding. Casting per layout would touch much more code. BR constants keep the generic shape and still give compile-time checking.

The other hard-coded ids in this file are resource ids passed to findViewById and getColor, such as 2131300219, 2131299948 and 2131099870. They have the same kind of fragility, but they are out of scope here. I'll note them for a later pass with R.id and R.color. The same BR substitution is going into ETCDetailListAdapter, InviteMePresenter, InviteOtherSearchAllPresenter and MemberVerifyPresenter. In those files 344 also maps to BR.onBindClick, which agrees with my reading here. A stale comment in MemberVerifyPresenter still speaks of variables 222 and 216. It should be reworded to say isFirst and isEnd.

A test should check that each notice row layout really declares noticeInfo, onBindClick and onLoneBindClick, meaning setVariable returns true for each. It should also confirm that tapping a row still toggles isShowZK and rebinds, and that a long click still goes unconsumed.